On the video verification result screen, the app crashes when the server returns a response it cannot handle. This happens when the body is not valid JSON, when responseData is missing, or when the decoded payload cannot be parsed. The screen should instead stay up and tell the user there is a server error ("服务器异常"), as other screens are being changed to do.

When the result screen gets data back, it shows the back button and the result background. It then parses the data as JSON, reads "responseData", decodes it with Des3Util and parses the result as JSON again. It sets the msg field on the result TextView and stores videoCheck as "1" or "0" depending on whether code equals "0000". Any of those steps can throw, for example a JSONException or a decode failure. Nothing catches the exception, so a malformed server reply kills the activity.

I'll wrap the whole parse-and-display block in a try/catch on Exception. In the catch I print the stack trace and set the result text to "服务器异常". The visibility changes run before the block, so the back button still appears and the user can leave the screen. I'm not writing videoCheck in the error path. A failed parse should not record a pass, and it probably shouldn't overwrite an earlier value either, though that default is worth a look. Some of the other screens use showErrorInfo. Here I want the message inline in the result view. A test should feed non-JSON input, JSON without responseData, and a valid "0000" payload, then check the displayed text and the videoCheck value in each case.